The selected cities/states summary in the Controller crashes or renders wrongly in two cases. When a user profile comes back without a state list, loading the profile fails on the null. When nothing has been appended to the "Selected: " text, the label itself gets cut. The "& N more" count is also off whenever fewer than two names are shown. The summary should stay intact and its count should be correct in every case.

In the profile observer, cities are added with a null check, but `states.addAll(userProfileResponse.getStates())` is not. A profile with no states therefore throws before `selectedStates.postValue` and `removeObserver` run, so the observer probably stays attached. I'll guard it the same way the cities are guarded rather than defaulting the getter, because the getter probably has other callers.

In the summary builder, the code unconditionally strips the comma of a trailing ", ", which assumes at least one name was written. With none, the replace eats part of "Selected: ". The "more" figure also subtracts a hard-coded 2, which assumes exactly two names were shown. The surrounding code already keeps a `count` of appended names. I'll strip the comma only when `count > 0` and subtract `count` instead of 2.

Tests should cover a profile with null states, which should post the existing list without throwing. They should also cover an empty selection, where the label stays whole and no "more" appears, and a single selection, where the suffix counts the rest correctly.